In the IIS management config model, the last-check time and the modify date are shown stale once they have been read. After getLastCheckTime or getModifyDate has been called once, setting a new value through setLastCheckTime or setModifyDate has no effect on what the getter returns. The getter keeps returning the old converted text. A model that is reused or updated after being displayed then shows wrong times. The getters should reflect the latest value that was set.

Right now getLastCheckTime converts LastCheckTime with CommonFunction.converDateTime the first time it is called. It stores the result in tmpLastCheckTime and returns that cached string from then on. getModifyDate does the same with tmpModifyDate. Neither setter touches its cache, so any value assigned after the first read is ignored by the getter. The comments even call this out as a known gap. Caching the conversion is reasonable, since the display may read the value often. The real fault is that the cache is never invalidated.

I could drop the cache and convert on every call. The smaller fix keeps the lazy cache and has each setter reset its cached field to null, so the next read converts the new value. That also keeps the existing null check in the getters meaningful.

setLastCheckTime still stores null as "". setModifyDate still stores null as given, so converDateTime can still receive a null ModifyDate. That behaviour stays as it is and the comment keeps saying so. I'll update the comments to say the cache is reset by the setters.

A test should set a value, read it, set a different value, and check that the getter returns the converted new value. It should do this for both fields.